The place picker misbehaves when a location search fails. The error toast appears, but the code then keeps reading the result. When the search service sends an error with no result, the screen can crash. At best, the pull-to-refresh or load-more spinner keeps turning forever. After a failed search the list should stay as it was, the spinner should stop, and the message should still show. Two smaller problems remain. Load-more with a cleared (empty) keyword should end quietly instead of searching. The embedded map also needs proper handling when the screen pauses, resumes, saves state or closes.

Today `onRegeocodeSearched` and `onPoiSearched` react to a non-zero code by calling `CommonUtil.showSimpleInfo`. They then fall through to `regeocodeResult.getRegeocodeAddress().getPois()` or `poiResult.getPois()`. If the service reports an error with a null result, that dereference throws. Even when it does not throw, the failed answer is handled as if it were data, and `ivP731AddrContainer` is never told that the refresh or load-more has ended. The fix is to stop the list's refresh and load-more indicators and return right after the toast. Calling both `stopRefresh` and `stopLoadMore` is simpler than branching on `status`, because stopping an indicator that is not running should be harmless. Returning early leaves the existing rows exactly as they were.

`onLoadMore` only short-circuits when `keyWord` is null. A keyword the user has typed and then cleared is an empty string, so it still calls `search()`. That case is really the reverse-geocode mode, which has no further pages. I will treat an empty keyword the same as null.

The `MapView` is a local inside `initLocationParams`. Only `onCreate` is forwarded to it, even though the map API expects the host to pass on its other lifecycle calls as well. I will make it a field and forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. This keeps the map's rendering and resources tied to the activity. The forwarding assumes `initLocationParams` always runs in `onCreate` before any of those callbacks. That is probably true, but I still need to check, since otherwise `mapView` would be null in `onResume`. I also need to check whether `BaseActivity` already overrides these methods in a way that matters.

The tests should do a pull-down and then call `onRegeocodeSearched(null, <non-zero>)` directly. They should assert that the list is no longer spinning, that the rows equal the earlier nearby rows, and that the toast text "位置搜索失败，请检查GPS或网络。" appears. The same checks should cover `onPoiSearched` with a failing code during a keyword search, and load-more with an empty keyword, which should stop without a new request.